In the translator page, the method that refreshes the target toolbar tracks whether the audio action should be visible in a local flag named `areudioVisible`. The name is garbled and does not follow the `isXxxVisible` pattern used by the method's other flags. It should be renamed so it plainly means "audio visible" and matches its neighbours. The toolbar must behave exactly as it does today; this is only a readability fix.

In `updateTrgToolbar`, the audio visibility flag starts false. It is set true when the first child of `trgContent` is either `trgProgress` or `trgTextScroll`, and false otherwise. It then serves two purposes: it sets the visibility of the `action_trg_audio` menu item through `setMenuItemState`, and it joins `isCopyVisible` and `isShareVisible` in the OR that shows or hides `menu_separator`. Every sibling flag reads `isEnable`, `isShareVisible`, `isCopyVisible` and so on, but this one is `areudioVisible`. That name is unclear and slows down anyone reading the method. I'm renaming it `isAudioVisible` to fit the existing convention.

The variable is local, so only its declaration, the two assignments in the if/else, the `setMenuItemState` argument and the separator condition need the new name. Nothing outside the method can refer to it. No logic changes. I could also simplify the redundant if/else into a direct boolean assignment, but I'm leaving the structure as it is so the change stays a pure rename and matches how the other flags are set. A test isn't strictly needed. If one exists, it should confirm that the audio item and the separator are still visible while progress or the text scroll is showing, and hidden when another view is the first child.